In the description change handler, the incoming value is held in a local named `str`. Nothing in the name says it is the ticket description. It should carry a name that says what it holds, matching the cleanup going on in the sibling handlers. Behaviour must stay exactly the same. Readers of the mandatory-field and property-update logic should not have to trace the cast to learn what the string is.

Today `invoke` casts its argument to a String called `str` and uses it in three places. It stores it into `customFieldHolder.value` when the holder is present. It checks it with `dp7.T0` to decide whether a blank value on a mandatory `TicketField` should raise the error. It passes it to `changePropValAndApplyLR("description", …, true)`, which runs on every path. The name says nothing, while the key "description" appears right beside it. So I'll rename the local to `description`, the name the related send handler is getting for the same kind of value.

This is purely a rename. The order stays the same: the error is cleared first with `enableDisableError("description", "", true)`, then the mandatory check can set it again, and the property change runs at the end. The null checks on `patternData` and `customFieldHolder` are unchanged, and so is the return of `gs8.a`. I won't touch the unclear names `dp7.T0` or `j03`, because reworking them goes beyond this task. No new test is needed. Existing tests for mandatory-blank errors and property updates should pass unchanged.